On the checkout page, tapping the promotion row does nothing useful today. A shopper whose goods qualify for a promotion (for example, item 100101 meets "Buy 2 save 10%") cannot see which promotions apply to the order. Tapping the promotion row should open a sheet listing the promotions that the goods in the order meet. The checkout behaviour tests should also cover this rule alongside the coupon and payment rules, so that the promotion list stays reachable from checkout as the cart code changes.

The checkout tests already cover the payment choices, the refused and applied coupon codes, and the shopping-list dialog that opens from the goods count. Each of these flows adds goods with CartTestSupport.addToCart, opens ActivityCheckout through CartTestSupport.open with an empty CheckoutViewParams, and waits until rb_cash_on_delivery is shown. Then it clicks a row and looks in the support fragment manager for a DialogFragment of the expected type. The promotion row, rlPromotion, has no such pairing yet. Checkout needs to open a promotion sheet from that row, filled with the promotions the server reports for the current goods.

I want the promotion row to work like the coupon row, which opens FragmentDialogCoupon. So I add a DialogFragment in the cart promotion package, FragmentDialogPromotion, and wire rlPromotion's click to show it from ActivityCheckout. How it gets its data still needs a look: probably the checkout model already carries the met promotions, or the stub ShopServer has to return one for product 100101 titled "Buy 2 save 10%". Adding a single item of 100101 is enough for the test, so the server reply decides what counts as met, not a quantity check on the client.

The test should wait, with the usual idleUntil, until the FragmentDialogPromotion fragment exists and its dialog is non-null. Then it collects the text under the dialog window's decor view and asserts it contains "Buy 2 save 10%". I use the decor view instead of a specific recycler id, so the test holds regardless of how the sheet lays out its list. I also extend the class comment to state this rule with the others.